When a branch address is edited under Admin > Parameters > Circulation > Branch Addresses, the change is saved and logged, but the log entry names no user. Administrators reviewing branch change history cannot tell who made an address edit. Each logged address change should name the login (initials) of the person who saved it.

Today BraddrGenrecable saves edits by calling uploadAllBranches on the client branch manager with only the set of branches. The endpoint forwards that set to PersistentBranchManager.uploadAllBranches, which calls persistBranch(branch, null) for both matched and unmatched branches. That null user name goes to logEntryChange, so the entry is written without a user. The cause is simply that no user travels along this path. I'll keep the one-argument uploadAllBranches and have it delegate with a null user, so existing callers keep working. I'll add a two-argument form that carries the user name. On the client it is marshalled under "userName", and the endpoint supplies userName(context). The genrecable passes user.getCurrentUser().getInitials().

The test should set the current user's initials to "jsmith" and edit the Main Library address. It should then check that the first change returned by getBranchChanges(1, 1, 0) reads exactly: Address updated: "1 Library Square" changed to "2 Library Square" by jsmith. That pins down both the text of the change and that the login reaches the log.